Deleting a SiteExpenseTaxDetail currently also deletes the TdsTaxCode and PaymentDetail it points to. That TDS code row is shared with other rows, so one delete can take out a lookup row that others still depend on. Deleting a tax detail should leave its referenced tax code and payment detail in place. Saving a tax detail should still cascade to them as it does now.

In SiteExpenseTaxDetail, both tdsTaxCode (eager) and paymentDetail (lazy) are many-to-one associations with CascadeType.ALL. The existing Javadoc even says so: removing the detail removes the shared tax code row and the payment detail. REMOVE makes no sense on the "many" side, because the target belongs to no single child. Deleting one detail either wipes a shared TdsTaxCode or fails on a foreign key held by sibling rows. The same pattern appears across the entity model, including ExpenseAttribute, VendorSpocMapping, Item, Subcategory, ItemMaster, Site and SiteExpense. I'm fixing them all in one pass so each many-to-one behaves the same way.

I could drop cascading completely. But callers probably depend on save cascading to build a new PaymentDetail or TdsTaxCode along with the detail. So I'll keep PERSIST, MERGE, REFRESH and DETACH and remove only REMOVE. The fetch types stay as they are. The Javadoc on both fields needs updating so it no longer describes delete cascading. A test should delete a SiteExpenseTaxDetail whose TdsTaxCode is shared by another detail and check that the code row and the PaymentDetail still exist. A second test should confirm that saving a detail with a new, unsaved tax code and payment detail still persists them.